The comment list bottom sheet calls its height helper and its BottomSheetBehavior through names like OooO0o.OooO, OooO0oo, OooOO0 and OooO, whose meaning is unclear and which probably don't match the libraries' public API. The sheet should still open expanded, skip the collapsed state, and peek at 70% of the screen height, but through readable calls that build against the published libraries.

Right now onCreateDialog works out parentHeight as 70% of a value from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO(getContext()), truncated to an int. It gets the behavior with BottomSheetBehavior.from and then calls OooO0oo(parentHeight). onStart calls OooOO0(STATE_EXPANDED) and OooO(true). The names don't say what they do, and probably won't resolve against the real QMUI and design-support classes. Going by the arguments and the STATE_EXPANDED constant, I read them as QMUIDisplayHelper.getScreenHeight, setPeekHeight, setState and setSkipCollapsed. I'll use those public methods directly and keep the arguments and the 0.7 factor as they are. I won't add local wrappers, since that would keep the unclear layer in place.

AitFriendDialog, MyCommentListDialog, MenuDialog and AttrBottomSheetDialog repeat the same pattern. They need the same renames, plus EventBus.post, getDelegate().findViewById and FragmentStatePagerAdapter, or the build stays broken. Other call sites still need a look. onStart still depends on onCreateDialog having set bottomSheetBehavior first. A test should check that the sheet opens expanded, that its peek height equals the truncated 70% of the screen height, and that dragging it down skips the collapsed state.